The game detail test that checks the screen closes when started without a game uid should not depend on the shared test-database reset helper or declare checked exceptions. The test should build the activity, watch the game LiveData, and make its assertion without any extra setup.

Right now detailWithoutAGameUidFinishesWhenTheEmptyGameArrives calls TestSupport.resetDatabase() before building Drastic02GameDetailActivity with an empty Intent. It declares throws Exception, probably only because that reset can throw. The scenario has no game uid, so the view model should deliver an empty game whatever the database holds. That makes the reset irrelevant to what the test checks. It also ties this test to the shared helper and to its exception signature. I'm dropping the call, the TestSupport import and the throws clause, and leaving the rest of the body as it is.

Before I do, I want to confirm in the view model that the no-uid path never reads stored rows. I also want to make sure no state left by other Robolectric tests can change what gameLiveData emits. Whether TestSupport is still used elsewhere needs a look, but it stays in place either way. The test must keep pinning two things: the observer on gameLiveData gets a value, and the activity finishes once that empty game arrives.